Several profile and sub-account screens misbehave. The accounts screen fails when the server leaves out an empty sub-account list, instead of showing all slots as free. The age derived from a picked birthday is one year too high when the birthday month is still ahead in the year. Saving a profile or sub-account that has no id leaves the wait dialog spinning forever. Leaving the profile before an empty reply arrives crashes the app. Each case should behave sensibly, and tests should cover all four so they stay fixed.

The age check in `UserProfileFragment.getAge` only subtracts a year when the birth month equals the current month and the day is later. A birthday in a later month is never counted as "not yet this year". `AddSubAccountFragment` has the same gap in its year difference. Both need a "month is later" condition as well. For the test I pick a date twenty years back plus one day and expect "19" in `etAge`. That date lands either later in the same month or early in the next month, so on every day but the last of the year it hits the day branch or the month branch depending on today.

In the accounts list, the branch for no sub-accounts still calls `getSubaccount().size()`. When the server leaves out an empty list, that value is probably null, and the call throws. In that branch no slot is used, so the remaining count is simply `getFirstSubAccountsActive()`. The fake server needs a switch to leave out the empty list, and the test reopens the screen expecting "3 slots left".

When the record has no usable id, the save paths skip the request entirely and never dismiss `pDialog`, so each needs an else branch that dismisses it. The error checks test `String.valueOf(response.errorBody()) != null`, which is always true. They should test the body itself. In the sub-account screen, the snackbar should show before JSON parsing, so an unparseable body still reports "Error", and a network failure should report it too.

The delayed "no user found" toast calls `getActivity()` after the fragment may be detached. That gives a NullPointerException, which the `IllegalStateException` catch does not handle. `requireActivity()` throws the exception that is already caught. `AccountFragment` should also cancel its pending calls and dismiss the dialog in `onDestroyView`, so late replies don't touch dead views.

Tests should pin down that the dialog is dismissed after both kinds of save without an id, and that leaving the profile early leaves the main screen working.